Several test classes that run the real application each carry their own private copy of the same helper. It waits for the app's pending HTTP calls to finish and then drains the main looper. The wait belongs in the shared test base, so every app-level test settles the same way and the copies can go.

Today ConfigManagerTest, PromoteManagerTest and BaseApplicationTest each define an identical private static settle(). It polls OkHttpUtils' OkHttpClient dispatcher until runningCallsCount plus queuedCallsCount is zero, using the base's waitFor. Then it idles the Robolectric main looper so the callbacks posted there actually run. The base already has waitFor and the LocalServer setup, so the base class is the natural place for this. A public static settle() there can be called without qualification by every subclass, and the copies along with their Looper and Dispatcher imports can be removed.

The ordering matters. The dispatcher has to be drained before the looper is idled, because the callbacks are only posted after the calls complete. The looper must also be idled after that, or the callbacks' effects will not be visible yet. The doc should say that this includes the calls made during application start. BaseApplicationTest will probably lean on that: it should check the active and status reports the start itself sends, rather than firing them again by hand.